ColorUtils casts the result of getColor to int wherever a title or label color is taken from serviceData, even though the value is already an int. These redundant casts clutter the code and trigger IDE and lint warnings. They should go, with color handling left exactly as it is.

In ColorUtils, each place that reads a color from serviceData wraps the call in an explicit cast, as in (int) getColor(serviceData.getLabelColor(), Globals.getLabelColor()). The fallback branch assigns Globals.getLabelColor() or Globals.getTitleColor() to the same int variable without any cast. I'm working from the premise that getColor returns int, in which case the cast does nothing and only adds noise and a warning. I still need to confirm getColor's return type. If it returned a long or a float, dropping the cast would stop the code compiling instead of quietly changing the value, so the compiler will catch that case.

Removing the cast is better than changing the declared type of color, because the surrounding code already treats color as an int. Behaviour doesn't change, so I don't see a new unit test adding much. A clean build plus the existing color tests, if there are any, will cover it. The same tidy-up makes sense in ImageUtils, where Utils.getDrawable and Utils.dpsToPixel results are cast to Drawable and int. I'd check that those methods already return those types.